The hierarchy and diagram API is very hard to use because its public names are single odd glyphs. A is the hierarchy manager, DA is the diagram, N is the listener, E is the event, and methods are named ā, ą, Ę or ġ. One glyph often means unrelated things depending on the arguments. Callers such as the hierarchy tests and the tree model can't be read or reviewed without checking each signature. I want every type and method in this API to have a descriptive name that says what it does, with unchanged behaviour, so that code using it reads plainly.

Right now the hierarchy manager class A takes a root graph and watches it. It reports parent nodes, paths, common ancestors, folders, groups and inner graphs through methods whose names tell the reader nothing. In the test, h.ā(b) returns a parent node. h.ā((Object) y) and h.ā(y, true) return paths. h.ā(in2) returns the path to an inner graph, and h.ā(in2, in) returns the nearest common graph. The static A.ą(graph) looks up the manager. On the diagram class DA, Ę(edge) and ġ(node) both hand back realizers. ġ() with no arguments, used in the diagram test, creates an edge map. Nothing here is broken. The problem is that callers, and the assertions written against them, are unreadable.

The fix I want is a straight rename with no behavioural change. A becomes HierarchyManager and DA becomes Diagram. N and E become HierarchyListener and HierarchyEvent, and F, the edge-reconnect callback, becomes EdgeReconnectListener. Each method gets a name drawn from its own doc comment. getParentNode, getPath, getNearestCommonAncestor, getHierarchyManager, getRootGraph, isFolderNode, getInnerGraph, getFolderNode, isGroupNode and isGroupOrFolder all come straight from the existing comments. Where one glyph hid two unrelated jobs, I split the name. ć(Node) becomes isGroupOrFolder, while ć(Edge) becomes endsHaveSameParent. ġ() becomes createEdgeMap, while ġ(node) becomes getRealizer. I could rename only the types and leave the methods alone, but the overload collisions are the worst part, so the methods have to go as well.

I need to watch overload resolution. getPath keeps several overloads: one taking an Object, one taking a node and a boolean, and one taking a graph. The test's explicit (Object) casts still choose the same method as before. getPath(null, true) stays unambiguous because of the boolean. getNearestCommonAncestor takes two graphs and no longer shares a name with getPath at all. getRealizer is overloaded on Node and Edge, which is fine because the argument types differ. EdgeReconnectListener has to stay a single-method interface so the lambda (e, m, s, t) -> moved.add(m) still compiles. The event accessors on HierarchyEvent become getType, getSubject and getOldParent. The listener callback becomes hierarchyChanged, and the listener is registered through addHierarchyListener.

Several other files must change together. The manager's own file moves to its new class name, and its javadoc links have to point at the new listener and event types. GraphTreeModel calls addHierarchyListener, removeHierarchyListener, getRootGraph, isFolderNode, getInnerGraph, getParentNode and isGroupNode, and checks instanceof Diagram. The diagram test uses the new label, selection, backup and realizer names. There is a comment in GraphTreeModel's label-editing code that still refers to glyph names like ŕ and b.Ĉ. It probably needs rewording too, and I still need to look at that. Any other callers elsewhere in the project probably need the same treatment, and I'll find them by compiling.

The test file's structure, node setup and expected values stay the same. The recorded event strings such as "33p" and "1" depend only on the type, subject size and old-parent values, so they must come out unchanged. The moved list must still equal three trues in one test and a single true in the other.

For testing, the existing assertions are the right contract. Parents of top-level, folder-owned and grouped nodes must come out as before. Paths with and without the node itself, and paths to inner graphs, must match, as must common ancestors and manager lookup from both the static lookup and the diagram. Edges must follow their moved ends with their realizers intact. Removal events must still tell old parents. If every assertion passes unedited apart from names, the rename has preserved behaviour.